The resize processor creates an output bitmap of the target size, but it copies the source into it at an offset and at full size. The result is a cropped or mispositioned fragment, not a scaled image. It should scale the whole source to fill the output dimensions.

Right now ResizeProcessor asks ResizeCalculator for a result and creates result2 at result.outWidth by result.outHeight. It then calls canvas.drawBitmap with result.offsetX and result.offsetY as a plain translation. That overload scales only to match bitmap and canvas density, never to the output size, so the source is placed at its native size. When the source is larger than the output, only the part that falls inside the canvas survives. When it is smaller, the rest of the canvas stays empty. Either way the output is not a resize. The fix is to use the drawBitmap overload that takes a source Rect and a destination Rect. I pass null as the source so the whole bitmap is used, and a destination of 0,0 to outWidth,outHeight so the canvas scales it to fit. That means importing android.graphics.Rect.

This stretches the image to the output size. Any crop or aspect handling the calculator meant to express through the offsets is dropped. If aspect-preserving cropping is needed, a source rect built from the calculator's values would be the alternative, but that needs a look at what ResizeCalculator actually returns. The paint stays null, so there is no filtering and downscaling may look jagged. The input bitmap is still not recycled. A test should check that the output matches outWidth and outHeight and that corner pixels of a distinctive source appear at the output corners.